The favorite add and remove error callbacks cast `activity.binding` to ActivityTemplateDetailWeibaoBinding before restoring the icon. The cast is redundant and ties these callbacks to that generated binding class. I want the cast and its import gone, with the icon rollback on failure behaving as before.

FavoriteAddCallback.onError logs the failure and then restores the favorite icon. To do that it takes `activity.binding`, casts it to ActivityTemplateDetailWeibaoBinding, and passes `binding.ivFavorite` with `isCurrentlyFavorite` to `activity.updateFavoriteIcon`, which undoes the optimistic toggle. The cast is what makes the file import the databinding class. If `binding` on the activity is already typed as that binding, which is probably the case, the cast adds nothing, and the compiler may flag it as a useless cast. I'll confirm the declared type before relying on it, because if it is a supertype, dropping the cast stops `ivFavorite` from resolving.

FavoriteRemoveCallback has the same cast and import in its onError, so I'll change both together and keep them symmetric. The restore call and `isCurrentlyFavorite` are left as they are. A test should confirm that a failed add or remove returns the icon to its pre-request state and that the code compiles without the import.